The members injector for CompanyBasicInfoPresenter uses names that don't match the presenter fields it fills. Its provider fields, constructor and create parameters, and the static inject methods still say "allMediaList" and "publishPicAdapter". The fields they populate are actually mediaList and mediaAdapter. Anyone reading or calling the injector has to work out which provider feeds which field, and the misleading names invite wiring mistakes. Please make the injector's names line up with the presenter's mediaList and mediaAdapter fields. Injection behaviour must stay exactly the same: the same values go into the same fields, in the same order.

Right now the injector holds six providers. Two of them are called allMediaListProvider and publishPicAdapterProvider. injectMembers passes their values to the static helpers injectAllMediaList and injectPublishPicAdapter. Those helpers assign companyBasicInfoPresenter.mediaList and companyBasicInfoPresenter.mediaAdapter. Their InjectedFieldSignature annotations already name CompanyBasicInfoPresenter.mediaList and CompanyBasicInfoPresenter.mediaAdapter. So the annotations and the assignments agree with the presenter, and only the Java identifiers disagree. The wiring works, but anyone reading it has to cross-check each helper body to see where a value ends up.

The cause is naming, not logic. The "allMediaList" and "publishPicAdapter" names are probably shared vocabulary from another presenter with similarly shaped injection. They were never adjusted to this presenter's own field names. The sibling injectors for ComplainPresenter, FactoryInfoPresenter and PublishProductLineStepOnePresenter carry the same leftover names and are being brought in line with their own fields at the same time. I want each injector to describe its own presenter.

I'll rename the provider fields to mediaListProvider and mediaAdapterProvider. I'll rename the matching constructor and create parameters, and rename the helpers to injectMediaList and injectMediaAdapter. Each name is derived directly from the field it feeds. Another option would be to keep the old helper names and only add comments saying which field each one targets. That leaves the mismatch in place, and comments drift. Yet another option would be to rename the presenter's fields to match the injector. That direction is wrong, because the fields are the real API the presenter code uses, and the annotations already point at them.

The annotation strings stay untouched because they are already correct. The parameter order of the constructor and of create stays the same, so positional callers keep working. Inside injectMembers the list is still injected before the adapter, and each still comes from its own provider. The existing comment about that ordering still holds, as does the one about the list reference being stored rather than copied. The static helpers are public, though, so renaming them breaks any code that calls injectAllMediaList or injectPublishPicAdapter on this class by name. I still need to search the project for such callers. Component or module code that reaches the helpers directly is the likely place, and it must switch to the new names together with this change. Callers of create are unaffected, because only parameter names change.

There is one subtle point. The media list is stored by reference, so anyone else holding the same list sees changes made through the presenter, and the reverse. The rename must not alter that. The adapter also isn't handed the list here, so whether the adapter and the presenter share data still depends entirely on the providers.

A test should check that the wiring is unchanged. Build the injector through create with stub providers, then call injectMembers on a presenter. Assert that mediaList is the very same list instance the list provider returned, not a copy, and that mediaAdapter is the adapter provider's instance. Calling injectMediaList and injectMediaAdapter directly should likewise set exactly those fields. A compile of the whole project will catch any caller still using the old helper names.